The cloud grid's row-attach runnables each set up a file item through differently named calls on the grid view, even though they perform the same steps. Anyone maintaining them cannot easily tell whether the first item of a row and later items are prepared identically. Every runnable should prepare an item through one shared, clearly named sequence, with rows behaving exactly as they do today.

Right now ContentRowAttachRunnable creates a new horizontal LinearLayout as gridView.selectedRow. It then prepares the item view by calling configureFileRow, setFileContent, applyFileStyle, applyTouchEffect and configureRow on the grid instance, and adds the view sized by the grid's getItemWidth and getItemHeight. Finally it appends the row to the grid at full width with wrapped height. The sibling runnables (GridItemAddRunnable, CloudRowRefresher) run what appears to be the same five-step sequence under other names, such as prepareItemView, applyItemInfo, bindThumbnail and setContentInfo. The names do not say what each step does, so checking that all paths agree is guesswork.

I'll route every path through static helpers on NexCloudGridView whose names describe their job: setupFileThumbnail, setContentName, hidePlayTime, setCheckBoxVisibility and setupFavoriteIcon, plus static getItemWidth and getItemHeight that take the grid. Static helpers with the grid passed in match how NexGridView's helpers are already called, and they avoid spreading more instance aliases. The order of the steps must stay the same, because the comment says posting order decides which row an item joins. The runnables that take GridContentBuilder switch to ItemLoaderThread, and the old instance methods probably need removing once nothing calls them. A test should check that the first item produces exactly one new row, that its child is laid out at the item width and height, and that later items land in that same selectedRow.